The media player activity builds its whole layout in code, but much of it is written with bare numbers: layout rules like 11 or 15, gravity 17, visibility 8, orientation 0 or 1, surface type 3, and a colour written as -7829368. A reader has to look each one up or trust the comments beside them. I want these replaced by the platform's named values so the intent reads directly from the code and mistakes are easier to spot. Nothing visible should change: same layout, same orientation handling, same colours, same playback behaviour.

The activity sets up its views by hand: a centred video container, a bottom controls bar with play and pause buttons on the left, a time readout on the right, a seek bar between them, and a loading overlay in the middle. Almost every layout call passes an integer literal. addRule gets 9, 11, 12, 13, 15, and the two-argument form gets 1 and 0 with sibling ids. setGravity gets 17, setVisibility gets 8 in a few places even though View.VISIBLE and View.GONE are used right next to them, setRequestedOrientation gets 0 and 1, the surface holder type is 3, and the controls background is -7829368. Some lines have comments explaining the number, some do not, and the mix of named and bare values in the same method is confusing.

Nothing here is broken. The problem is that the code is hard to read and hard to check. The Chinese comments say "align right" or "vertically centred", but the only way to confirm that 11 really means right alignment is to look up the RelativeLayout constants. I will map each literal to its framework constant. For RelativeLayout rules, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 0 is LEFT_OF. Gravity.CENTER is 17, View.GONE is 8, and LinearLayout.HORIZONTAL is 0. ActivityInfo gives SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_LANDSCAPE for 0. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. The colour comment already says 0xFF888888, which as a signed int is -7829368, and that is exactly Color.GRAY. The videoHeight of -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, which matches its later use as the container height.

I am swapping in constants rather than adding my own named fields in the class because the framework already defines these values. Private aliases would just add a layer a reader still has to look up. Because the constants are compile-time inlined with the same values, the compiled behaviour should be the same. For this I need imports for android.graphics.Color and android.view.Gravity. SurfaceHolder, ActivityInfo, RelativeLayout and LinearLayout are already imported.

While I am in here I am taking two small cleanups that do not change behaviour. The time formatter assigns to a local and returns it right away, so I will return the formatted string directly. It stays inside the try block, so exceptions still fall through to the same catch. this.videoUrl.toString().trim() calls toString on what is already a String, so trim alone is enough. This runs in the branch where videoUrl is already non-empty, so the null handling does not change. I am keeping the existing explanatory comments even though some now restate the constant. The -1-versus-MATCH_PARENT note and the push-buffers note still explain why, not just what.

Some things stay out of scope on purpose: setTextColor(-1), the hard-coded view ids 3, 4 and 5 that the seek bar rules depend on, and the deprecated FILL_PARENT. The ids need to stay stable for RIGHT_OF and LEFT_OF to resolve. Renaming them or moving to generated ids is a separate and riskier change, and it probably needs a look at wherever else those ids are referenced.

For verification, the goal is identical behaviour. A useful test inflates the activity's layout and checks the rules on the seek bar's RelativeLayout.LayoutParams: RIGHT_OF points to id 3, LEFT_OF to id 4, and CENTER_VERTICAL is set. It should also check that the controls bar aligns to the parent bottom, starts GONE and has Color.GRAY as its background, and that lockRotate 1 and 2 request portrait and landscape respectively. Comparing the time formatter's output for a few millisecond values before and after also confirms that simplifying the return did not change it.